The incomplete-registration card on the reservation component shows its message without saying which location the user still has to finish registering for. The denied and scheduled cards already name the location. This card should too, so users know which site the message refers to.

Right now IncompleteRegistration carries only primaryText, positiveButtonText and showPositiveButton. Its parcel order is two ints followed by an int flag. The view model builds it with two fixed resource ids and true. It does this even though locationName is already available, since DeniedRegistration is built with it right next to it. In the card composable, IncompleteRegistration never reaches the branch that formats primaryText with cardModel.locationName. So the string cannot substitute the location. I'll add a nullable locationName override, the same way the other card models expose it.

The parcel layout has to change in every place that touches it. The secondary constructor reads a string after the flag, and writeToParcel writes locationName last. The doc comment's order gets updated to match. The creator's kind 20 branch in ModelCreator reads the fields in its own code rather than delegating, so it also needs the extra readString, or the stream goes out of sync. The value is nullable because readString can return null. The composable's Scheduled branch then takes IncompleteRegistration too. The string resource probably still needs a placeholder checked. A test should round-trip through a Parcel, with both null and non-null names, and check equality.